In the school selection dialog, the server reply is parsed into a local JSONObject named only `obj`. That generic name makes the parsing block harder to read next to `result` and `jsonArr`. Rename it to something that says it holds the parsed reply, with no change in behaviour.

The callback trims `result` and parses it into a JSONObject called `obj`. It then checks keys "0" and "1" in turn with `get` and `isNull`, copies the matching array into `jsonArr`, and sets `defaultSchoolType`. The nearby comment already explains the quirks. `get` throws on a missing key, so the code drops into the catch and no callback runs. If both keys hold arrays, "1" wins because it is read second. The only problem is readability, because `obj` says nothing about what the object holds. I will rename it to `resultJson`, which pairs with the `result` string it comes from.

I am deliberately not touching the logic. I will not switch to `opt`/`optJSONArray` or reorder the checks. That would change which reply shapes reach the callback and belongs in a separate change. The variable is local to this try block, so the rename covers only these uses and no other file is affected. Tests should still show the same results as now: "1" takes priority when both keys are present, and a reply missing either key still lands in the catch.